StepItem and related model classes call null-check and equality helpers through short, unclear names (t.u.c.Intrinsics with e and a) that are not the Kotlin standard library's API. They should use the real Kotlin runtime names so the code reads clearly and builds against the standard library.

Today StepItem imports t.u.c.Intrinsics. Its constructor calls Intrinsics.e(sample, "sample") to reject a null sample. Its equals calls Intrinsics.a twice, once for sample and once for tap. What those single-letter names mean is unclear from the code. They clearly match the Kotlin runtime's checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, and I will switch to that class and those names. The sibling classes (LessonData, LessonEntity, Recording2, RenderState and others) have the same problem with t.u.c.k and types like t.u.c.g and z.b.a.g, so they get the same rename in the same pass. I keep the change a pure rename rather than swapping in Objects.equals or hand-written null checks, so behaviour stays what the Kotlin runtime gives.

The tap comparison passes two primitive floats, so I still need to check which areEqual overload that resolves to. A test should show that a null sample throws, that items with the same sample and tap are equal, and that items differing in either field are not.